The helper that decides whether to show the add-customer popup is named isContactPhoneNumber. The name suggests it returns true when the number is a known contact, but its documented behaviour is the opposite. That makes the popup condition read backwards and invites wrong use. The helper should be renamed so that its name matches what it returns.

The static helper's Javadoc says it returns true when the number is not yet in the contacts, or when contacts cannot be queried. Its name, isContactPhoneNumber, says the reverse. The call site reads "if isContactPhoneNumber and addCustomerEnabled, launch the popup", which looks like we prompt to add numbers that are already contacts. The behaviour is what we want. Only the name is wrong. I could invert the return value and negate the call site, but that risks flipping the query-failure fallback by mistake. A pure rename to isNotInContacts keeps the logic, and the existing Javadoc, untouched.

The method is public static, so other callers may exist outside this class. I still need to search the project and update every reference. The comment about exact string matching on the DATA column stays; the rename does not change that limitation. A test should pin down that the method returns true for a number that has no matching contact. It should return false for one stored in exactly the same form. It should return true when the contacts query cannot be made.